SmartRatController has misspelled identifiers: a method named "updateRuningThread" and fields with typos such as "Windoe", "Evnet" and "Waitaing". They make the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

DruStateReceiver watches for the all-slot SIM absence state to flip. On either transition it fetches the SmartRatController singleton, calls its updateRuningThread method and updates mIsSimAbsent. In the controller I am renaming that method to updateRunningThread. I am also fixing the sliding-window map fields, mEvnetListenerMap and mStartWaitaingNwReadyTime. The second duration field, mKeepRatduration, differs from mKeepRatDuration only by case, so I am giving it the clearer name mKeepRatPkgDuration instead of matching the other one. While in there I am dropping the redundant "? true : false" ternaries. The receiver has to call the new method name in both branches, or it will not compile.

This is a pure rename, so I am not adding any wrapper under the old method name. Every caller of updateRuningThread needs to move over, which probably means searching the project for other references. ControllerTest reads mRxUsageSlidingWindoeMap by string through reflection, and the compiler won't catch those lookups, so they must be updated by hand. It also assigns mStartWaitaingNwReadyTime directly. The existing tests should pass once their references to the renamed fields are updated, which shows that behaviour is identical.